The screen tests borrow helpers from one another. The IGS question test logs in through IGSHomeActivityTest, takes its last-request and text helpers from there, takes its list-row helper from IGSServiceListActivityTest, and keeps its own private copy of the code that delivers a finished screen's result. Other screen tests have their own near-copies of the same helpers. A test therefore depends on unrelated test classes, and a fix to one copy misses the others. Logging in, reading a list row, reading a view's text, reading a request's parameters and delivering an activity result should each be written once and shared by every screen test.

Today IgsQuestionAllActivityTest statically imports `last` and `text` from IGSHomeActivityTest and `row` and `tap` from IGSServiceListActivityTest. Its `@Before` calls `IGSHomeActivityTest.logIn()`. It reads list rows by casting `row(...).findViewById(...)` to TextView and calling `getText().toString()` each time. At the bottom it defines a private `returnResult(from, to)`, which hands `from`'s intent, result code and result intent to `to`'s shadow through `receiveResult` and then idles. None of this is specific to the IGS question screens. AddressManageActivityTest imports the same helpers from the same classes, and MemberManageActivityTest builds an Account by hand and saves it with AccountUtils. The coupling between test classes and the duplicated code come from there being no shared place for these helpers, although every one of these tests already extends AppTest.

AppTest is the natural place for them. It already owns `click`, `next`, `idleUntil` and the backend server, and each screen test is a subclass, so protected helpers there need no imports at all. I could instead pull them into a static utility class, but that brings back the static-import clutter I am trying to remove. It would also sit apart from the `server` field that the request-parameter helper has to read.

In this file the work is mostly renaming. `logIn(7)` replaces the borrowed login. I pass the user id explicitly so each test states who is logged in, and 7 matches the account MemberManageActivityTest set up by hand. `adapterRow(activity, position)` replaces `row`, a name that is unclear about which list it reads. `text(view, id)` replaces the cast-and-getText chain, both at the two inline assertions and inside the private `answer` helper. `lastParams(endpoint)` replaces `last`, so a reader can tell it returns the parameters of the most recent request to that endpoint. The private `returnResult` is deleted in favour of the base version, which AppTest documents as showing the result the finished screen set to the screen that started it. I have to keep its name and argument order the same so the call sites later in this file need no edits.

One edge case is `text`. This file calls it on an Activity, as in `text(edit, R.id.tv_question_title)`, and on a row View returned by `adapterRow`. The base class probably needs both overloads, and I need to check that they resolve without ambiguity. Another is `tap`, which I leave imported from IGSServiceListActivityTest for now. It still ties the two classes together, so it needs a look later, but moving it is not required for this cleanup. Once the static imports go, I also need to check whether the TextView import is still used in the file and drop it if not.

Beyond this file, AddressManageActivityTest and MemberManageActivityTest move to the same helpers, and the IGS home and service-list tests will need their now-redundant public statics removed or redirected. Anything else that imported them also needs a look. AppTest gains the imports these helpers depend on: Account, AccountUtils, RuntimeEnvironment, ListView and the other list classes.

No behaviour of the app changes, so the tests themselves pin this down. Every assertion keeps its expected values, including the contact row "妈妈  13800000001", the "501" order id, the "11" baby id and the "晚子" birthday time, and each must still pass through the shared helpers. That confirms the base `logIn`, `lastParams`, `adapterRow` and `returnResult` behave exactly like the copies they replace.